The theme settings screen works, but its code is hard to follow. Several names mislead: the default-folder-color setter and the color picker callbacks talk about a "color" when the value they store and compare is a palette index, and the custom color mode is held in a one-letter variable. The screen also carries noise such as needless casts on preference lookups, a fully qualified String, and an import that looks unused. I want this code read cleanly, with names saying what the values are, and no change to what the user sees or to what is saved.

The fragment wires up its preferences with explicit casts like (ListPreference) and (CheckBoxPreference) on findPreference. The androidx lookup is generic and infers its return type from the assignment target, so these casts add nothing. Behaviour stays the same: a missing key still yields null, and a wrong type still fails at the assignment because of the implicit checkcast. The same cleanup fits applyTheme, where the key is declared as java.lang.String even though plain String is in scope. The ColorPalette import appears unused, and the compiler will tell me if I am wrong.

The naming problem matters more. setDefaultFolderColor takes an int called color and writes it to "DefFolderColor". The primary-color listener then puts the same value into folderColorPicker.selectedIndex and compares that field against the stored "ThemePrimaryColor". So these preferences hold indices into the palette, not ARGB values. Calling the parameter colorIndex says what it really is. In updateCustomColorSummary, renaming v to mode, and updating the comment that mentions it, makes the "full" check read naturally. That check drives BitmapUtils.useIndexColor.

The misleading names come from the ColorSelectListener contract. The interface declares (picker, index, color), and the listeners name their parameters (position, color), then treat the second int as an index. I would rather make the signature say (picker, color, index) and have every listener read the parameter called index. That is better than keeping the old order and only renaming inside each listener, because the interface is the single place that fixes the meaning. Reordering two ints of the same type compiles silently, though. So I still need to check the call site inside ColorPickerDialog that fires onColorSelected, and make sure the value in the index slot really is the selected position. If that call is wrong, swapping the names would quietly store raw colors. ThemePrimaryColorListener, ThemeAccentColorListener and DefFolderColorListener all implement the interface and must move together. Any other implementers elsewhere also need a look.

Since I am touching these files, I will apply the same tidy-up where it costs little. In SettingsFragment that means dropping the redundant findPreference casts and using Build.VERSION_CODES.R instead of 30. In ColorPickerDialog, the local margin variable is misnamed "container" and setColors has a bare v parameter. StoragePickerListener has a one-letter intent variable. None of these should change behaviour.

A test should pin down that nothing observable moved. When the folder color currently equals the old primary index, picking a new primary updates "ThemePrimaryColor", "DefFolderColor" and the folder picker's selectedIndex to the same index. When they differ, the folder color is left alone. Picking an accent stores its index under "ThemeAccentColor", and "AppThemeKey2" takes the primary_accent form. Setting the custom color mode to "full" turns index coloring on, and any other value turns it off.